In the VOD provider index scan, a local set of open connections is named `active`, the same name as the constructor's `active` callback. Inside the scan the name means the set, while `scopeValid` still reaches the callback, and a comment has to explain the mismatch. The cancellation check also spells out a fully qualified exception name where a short name already works elsewhere in the method. This makes the scan harder to read and easy to break. I want the naming untangled and the exception name made consistent, with no change in behavior.

In `scan`, the local `active` is a concurrent set of `HttpURLConnection`s. The `bind` lambda adds each new connection to it and removes the one it replaces. The per-task finally block removes and disconnects the task's connection, and the outer finally disconnects whatever is still in the set before `shutdownNow`. Because the set shadows the constructor's `active` callback, anyone reading `active` inside the scan has to remember which one is meant. A comment currently warns about this. That is a trap: a later edit that means to call the callback from inside the scan would silently reach the set instead, or fail to compile.

The fix is to rename the local set to `openConnections` everywhere it is used: in `bind`, in the per-task finally, and in the outer finally. The comment can then just say what the set is for, without the shadowing caveat. I could rename the constructor parameter instead, but it is probably used outside `scan`, so changing the local is the narrower edit. Separately, `bind` throws a bare `CancellationException()`, while the rethrow check names `java.util.concurrent.CancellationException`. I'll use the short name in both places. I should confirm from the file's imports that the short name is that same class; on the JVM, Kotlin's `CancellationException` is an alias for it, so the `is` check matches exactly what it did before.

Nothing else should move. Cancellation, interruption and status 401 or 499 still end the whole scan, and every exit still cancels pending futures and disconnects tracked connections. Existing tests on scan cancellation and cleanup should pass unchanged. The useful one to keep checks that cancelling mid-scan disconnects every open connection and rethrows rather than counting a failed entry.